The add-to-playlist dialog has no way to get the user's Room playlists (those kept in playlist.db) through the playback coordinator. It should show the existing playlists to pick from, so songs can be added to playlists the user already made.

PlaybackCoordinator implements MusicRepository. For clearing cached data and replacing songs it hands straight to roomRepository. Nothing on it returns the stored playlists, though, and the add-to-playlist dialog needs that list. The playlists sit behind PlaylistStore. The new rename dialog injects PlaylistStore through Koin, so it is already registered there. I'll add a suspend loadPlaylists() that returns List<PlaylistEntity> from PlaylistStore.playlists().

The coordinator's constructor doesn't take a PlaylistStore. Rather than widen that constructor and touch every place that builds it, I'll resolve the store lazily through GlobalContext.get() when the method is called. The catch is that Koin must be started before the first call, or it throws. The method should stay suspend so the store's query doesn't block the caller. I still need to check which dispatcher PlaylistStore.playlists() runs on. A test should check that an empty database gives an empty list, and that the playlists come back in the order the store returns them.